Screen code refers to address-edit binding views as etAddressContent and cbCheck, and reads the bound model back through getModel(). AddressEditBinding exposes neither, so that code doesn't compile. Those names and the model getter need to be usable. Similar bindings have the same gap.

AddressEditBinding today keeps addressEdit, detailEdit and addressLayout as public fields. It holds the bindable model in a protected field and only has the abstract setModel. Callers written against the other naming can't find etAddressContent or cbCheck. They also have no public way to read the model back. I'll add etAddressContent and cbCheck as @NonNull final fields and assign them in the constructor. etAddressContent takes the same addressEdit view, so it is an alias rather than a second view. cbCheck takes the checkBox argument. I'm not renaming the existing fields, so current users of addressEdit keep working.

Next comes a nullable getModel() that returns the protected model. It must return null when setModel(null) was called. The same pattern of alias fields plus a model getter goes into the sibling bindings. A test should check that etAddressContent is the very same instance as addressEdit, that cbCheck is the passed checkbox, and that getModel reflects setModel, including null.